The album details screen's scan callback still calls its result list `ibeans`, an unclear leftover name, even though it holds `MediaGroup` items. Rename it to something that says what it is, so the "empty album closes the screen" logic is easier to follow. Behaviour must stay the same.

In `AlbumDetailsActivity`, `accept(List<MediaGroup> ibeans)` dismisses the dialog. If the list is non-null and non-empty, it hands the list to `albumAdapter.setList` and makes `fileList` and `importButton` visible. Otherwise the else branch runs, which per the comment removes the album's record from preferences and closes the screen. The name `ibeans` says nothing about the contents, and it makes the null/size check harder to read against that comment. I'll rename it to `groups` to match the element type.

This is a pure local rename. The condition keeps `!= null && size() > 0`, and the adapter call and the visibility changes are untouched, so no edge case moves. The parameter is local to the override, so nothing else depends on the name. I'm doing the same kind of tidy-up in `AlbumLibActivity`, where the `StkRecycleView` cast on a `RecyclerView` variable is redundant. There is no behaviour to pin down with a new test. The existing flows for an empty album and a populated album should still act as before.